Login tokens currently never expire, even though the login record kept in Redis lasts 30 days, and the signing key is a fixed string written in the source. Tokens should expire 30 days after they are issued, matching Redis, and the key should not live in the code. Requiring users to log in again after an API restart is acceptable.

JwtUtil.createToken currently builds a JWT with the user id as the subject and an issued-at date, then signs it with a static Key. That key comes from Keys.hmacShaKeyFor over a literal string. There is no expiration claim, so a token stays valid for as long as the key is unchanged, while the login itself lives only 30 days in Redis. I could move the string into configuration, but nothing here reads config. Instead I generate the key at class load with Keys.secretKeyFor(SignatureAlgorithm.HS256). The cost is that every restart invalidates existing tokens. If more than one instance serves requests, they would not share a key, so the deployment still needs a look.

For the expiry I take a single Date and use it for both iat and exp, adding TimeUnit.DAYS.toMillis(30). That makes the difference exactly 30 days, with no drift from two clock reads. The StandardCharsets import is no longer used and goes away. Whatever code parses tokens probably needs checking, so an expired token gets a clean auth failure rather than an unhandled exception. The test should decode the payload after login and assert that exp minus iat equals 30 × 24 × 3600 seconds.